The V2 request interceptor still pulls its request signing, and its optional password encryption, from the guess SDK's utility class. We want both to come from the encryption helper in our own com.bramerel utilities, so signing is owned in one place. Requests must still be signed exactly as the gateway expects, with no change to the request body apart from where the code comes from.

Right now BramerelRequestInterceptorV2 imports SDKEncryptUtils from com.syritix.guess.sdk.utils and uses it in two places. The first is the password branch, which calls encrypt on the value with the two halves of a key. The second is the signing step, which calls generateSign(false, 1, "", "", reqMap) and puts the encoded result into requestBody under "sign". The password branch only runs when a build check and a literal key pass, and the key literal is the empty string. So in practice that branch never fires, but it still has to compile against whatever class I point it at.

The plan is to switch the import to com.bramerel.utils.EncryptUtils and call the same two static methods with the same arguments. I am not rewriting the signing logic, because the gateway's verification depends on the exact output. Before I swap it, I need to confirm that EncryptUtils really has encrypt and generateSign with matching signatures and behaviour. I also need to check whether other callers still use SDKEncryptUtils. The rest of com.syritix.guess.sdk is still used, for example the base interceptor, so I am not dropping that dependency. A test should fix the result of generateSign for a known reqMap and check that it matches the value the old utility produced for the same input, so the "sign" field does not change.